The networking helpers in this class, including getActiveList, getEnterRoomId, getEntranceData, getSearchAgencyRoom and getSearchResponse, build their Rx chains with short, unclear method names such as y, M, g0, P and k. These do not read as the RxJava operators they are meant to be, so the code is hard to follow and probably does not build against the project's RxJava library. The chains should use the library's standard operator names, and each method should keep the same behaviour: same request, same mapping of the response, same threading. The same problem runs through several sibling API classes, and they should be fixed the same way.

Each method here wraps a Retrofit-style service call. Most take the response, pull out a field or sub-list, and emit it. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). getActiveListNew and getPreloadRes pass the whole result through RxThreadComposeUtil.applySchedulers() instead. The intent is clear from the lambda bodies and the scheduler arguments. The operator calls, though, are spelled y, M, g0, P and k, and I can't see what those names refer to. Sibling classes show the same pattern, and LanguageChooseApiImpl already mixes y with Observable.just. That tells me the short names are not a deliberate local alias. They are a broken spelling of the standard operators.

The fix is a one-to-one mapping inferred from how each call is used. y takes a function that returns an Observable, so it is flatMap. M wraps a single value, so it is Observable.just. g0 takes the io scheduler, so it is subscribeOn. P takes the main-thread scheduler, so it is observeOn. k takes a transformer from RxThreadComposeUtil, so it is compose. I am deliberately not restructuring anything. For example, I could turn the flatMap-plus-just pairs into map, or route every method through applySchedulers for consistency. Both would be reasonable cleanups, but they would make this more than a rename and make review harder. The lambda bodies, the hard-coded "1" rank in getActiveList, the empty-string defaults in getEnterRoomId, and the return types all stay exactly as they are.

The same rename is needed in AccelerateApi, LanguageChooseApiImpl, InviteUserApiImpl, LogInfoApiImpl, DailyBuyApiImpl, LocationApiImpl, PrivilegeApiImpl, and probably other API classes too. I should search the whole project for the short names, such as `.y(`, `.g0(` and `.P(`, so nothing is left half-converted. I also need to check that RxThreadComposeUtil.applySchedulers() returns an ObservableTransformer of the matching type, so compose type-checks. I need to check as well that the io and mainThread imports are the RxJava variants the service interfaces return.

The first test is that the module compiles with no leftover unknown methods. Beyond that, I would check one representative method per shape with a stubbed service returning a canned response. Each flatMap method should emit exactly the extracted value, such as response.data or data.getJsonData().getList(), and then complete. The compose-based methods should emit the full Gson_Result unchanged. If the test harness allows overriding the schedulers, it should also confirm that subscription happens on the io scheduler and emission on the main-thread scheduler. That order is the part a careless rename could silently get wrong.